The function-item binder looks up its view and layout IDs through the ViewIds and LayoutIds holders, not through the app's own generated resource class. Other binders and dialogs are moving to the project's R class, and this one should do the same. Its title, icon and layout then resolve from the module's own resources, and the binder stays consistent with the rest of the code.

Today FunctionBinder sets the module title through ViewIds.tv_module_title and sets the icon through ViewIds.iv_module_icon. The icon goes either through setImageResource when FunctionHelper.getModuleIconRes returns an Int, or through GlideHelper.loadWithType when it returns a String. The binder returns LayoutIds.layout_function_item as its layout. These holders are a separate indirection over resource IDs. ContactUserBinder and LoadingBubbleDialog are being switched to com.lorrovex.hyxs.R at the same time, and the dialog also drops its app.toast holder imports. So the need is uniformity with the project's own R, not a change in behavior.

I import com.lorrovex.hyxs.R and replace each reference with R.id.tv_module_title, R.id.iv_module_icon and R.layout.layout_function_item. The `when` on the icon type stays as it is, so any other result, including null, still leaves the image untouched. The names must exist in the module's resources, which the build will confirm. It is probably also worth checking whether any code still references the old holders before they are retired. A test should inflate the item and confirm that the title and both icon paths bind to the right views.